In the photo editor, the emoji button's stickers panel does not fill with anything usable today. It should open to an emoji page first, followed by one page per decoration collection that the home screen has already stored. Each page's tab should carry the collection's title. Tapping an emoji or a decoration should place it on the canvas as a new image layer that can be moved and edited like any other layer. Without this, users cannot decorate their stickers with emojis or with the app's own artwork.

Today the editor's view setup wires the close button of the stickers panel to hideStickersPanel and sets up the draw panel, but nothing fills stickersPager with pages. The decoration collections that HomeActivity stores sit in the database, reachable through database.getDao().getAllCollections(). That call is probably a suspend or blocking DAO call, so I read it in viewLifecycleOwner.lifecycleScope on Dispatchers.IO. If it fails I fall back to an empty list, so the emoji page still appears. Then I hop to Main to build the panel.

The pager adapter, EditorPagerAdapter, appears to pick which page to build from each collection's packageID, and "0" means the emoji page. Rather than add a separate code path, I put a placeholder StickersCollection with packageID "0" at the front of the list. That matches how the loader lays the collections out, and the tab mediator can then title every page from items[position].title. Picks come back through two listeners. OnStickerClickListener hands over a URI string, which I pass to photoEditor.addDefaultImage. OnPackClickListener.onEmojiSelected hands over the emoji's drawable resource id, which I turn into a res: URI so it loads through the same image-layer path. setupStickersPanel returns early if binding is already gone, since the view can be destroyed before the IO read finishes. I also call removeAllTabs before attaching a new TabLayoutMediator so stale tabs don't pile up.

A test should start home and wait until the DAO holds collections. It should then open the editor, tap edBtnEmoji, and wait for an EmojisFragment to have a view. The pager's itemCount should equal one plus the number of collections. Tapping an emoji should add exactly one view to photoEditor.addedViews, and that view's parent should be photoEditorView.